The generated provider factories, JourneyTrackingFactory among them, check each value returned by a module through a0_2.i from an unrelated androidx.compose text-input package. The DI layer should depend on Dagger's own provides-null check instead, so the code reads clearly and doesn't rely on an unrelated Compose internal.

Right now JourneyTrackingFactory calls module.provideTrackingJourney(tracking, services, monitor), passes the result to a0_2.i, and then returns it. The comment says this checks the value returned by the module. The helper comes from androidx.compose.foundation.text.input.internal, so a Dagger factory depends on a Compose text-input internal for what is a null check on a @Provides result. The name a0_2.i says nothing about what it does. Dagger already has this check, Preconditions.checkNotNullFromProvides, and dagger.internal.Factory is already imported here, so I'm switching to it. Writing a local null check would be possible, but it would drift from what the other factories do.

The same call appears in many factories: SchedulerFactory, FlowFactory, UserFactory, ScopeFactory, PreferenceValueFactory and others. Those need the same swap, and ScopeFactory's comment should mention the new name. Some use fully qualified calls and others use imports, so each file gets the form it already uses. A test should confirm that a non-null module result is returned unchanged and that a null result still throws. The exact exception type and message are probably set by Preconditions and should be checked there.